On the mandate payment page, pressing back, picking a UPI app and tapping the proceed button do nothing beyond what the shared view model does itself. The view model updates state and tracks clicks, but the Android page never learns that these actions happened. Navigation, confirming the chosen app and starting the mandate payment never run. The page should carry out each of these actions exactly once per tap, so users can leave the page, choose an app and pay.

Today `MandatePaymentPageViewModel.onEvent` handles the app-selection branch by updating `selectedUpiAppIndex` in `_uiState` and calling `trackButtonClick`. `OnBackClick` and `OnProceedPaymentCtaClick` fall into the empty `else` branch. The view model only exposes `uiState`. Back navigation, package lookup and the call to `mandatePaymentApi.initiateMandatePayment` are platform work that has to live in the fragment, so the fragment needs a signal for each action. That signal must not be state, because a state field would replay after recreation and could start a second payment. So I'll add a `MutableSharedFlow<PaymentPageAction>` with `extraBufferCapacity = 10` and expose it as `uiEvents` via `toCommonFlow()`, much as `uiState` is exposed via `toCommonStateFlow()`. I'll use `tryEmit` because `onEvent` is not suspending; the buffer means a short burst of taps isn't lost while the collector is busy. In the selection branch I emit after the state update, so the fragment sees the new index when it reacts. Back and proceed get their own branch that only forwards the event. Everything else stays in `else`.

Edge case: with no replay, anything emitted while nobody collects is dropped. The fragment collects under `Lifecycle.State.CREATED`, which probably covers every moment the page can be tapped, but it's worth checking. A test should confirm three things. Each of the three actions is emitted exactly once. The selection is emitted only after `selectedUpiAppIndex` changes. Other events, such as `OnScreenShown`, are not emitted.